If I pick one of the later fittings on the quick dimensions screen and then open the pipe dimensions screen, the pipe-type selection is wrong: it either fails or lands on an invalid position. The pipe screen should simply open on the first type, carbon steel, in that case.

When the view is built, PipeDimView calls pipeTypeSpinner.setSelection with DimStatics.currentFittingSelectionIndex, so a recreated screen reopens on the last chosen type. The quick dimensions screen writes its fittings spinner position into that same static, and it can go as high as 6. The pipe-type spinner probably has fewer entries than that, so the stored index can point past the end of its adapter.

Separating the two screens' state would mean touching DimStatics and the quick screen, which is a wider change. Instead I restore only when the index is less than pipeTypeSpinner.count and otherwise leave the spinner's default selection alone. A test should launch the quick screen, select fitting 6, wait until the static reads 6, then open the pipe screen. It should assert that the pipe type spinner sits at position 0 and that the drawn values are the carbon steel defaults (0.840, 0.083, 0.674, 0.67 lb/ft).